Editing the nickname on the customer app's nickname screen sends the change through the talent profile update instead of the customer's own profile update. The nickname should be saved through the customer update, and the user's existing gender must stay unchanged when it is saved.

Right now EditUserNicknameActivity builds an UpdateUserInfoRequest with only nickName set. Then updateUserInfo shows a WaitDialog and calls NetWorkClient.get().updateTalent. That is the talent endpoint, which is the wrong call for a customer editing their own profile. The right call is NetWorkClient's modify, which takes the same request, lifecycle binding and CommonEntity callback, so only the method name changes and the onSuccess/onError handling can stay as it is. The catch is that the customer update also writes the gender. If I send only the nickname, the gender would probably be blanked or reset.

So before calling, I fill request.gender with the cached value from UserLogin.get().getSex(), which sends it back unchanged. I still need to check two things. First, what getSex returns for a user who never set a gender, and whether the server accepts that value. Second, whether other profile screens that call updateTalent have the same mistake. A test should confirm that modify is called, not updateTalent, and that the request carries both the new nickname and the unchanged cached gender.